The game screen code is full of bare numeric literals whose meaning readers have to look up. Key codes like 50, 56, 52, 54 and 53 stand for keypad keys. Anchors of 20 stand for left/top text alignment. A transform argument of 0 means no transform, and character tests compare against 10 and 48. This makes input handling, image slicing, text drawing and line breaking hard to read and easy to get wrong when edited. Replace these with the platform's named constants or character literals so the intent is obvious. Behaviour must stay exactly as it is now.

Today the key handler in GameScreen maps raw key codes to keyState bits. 50 sets 1, 56 sets 2, 52 sets 4, 54 sets 8 and 53 sets 16. These are the character values of the keypad digits '2', '8', '4', '6' and '5', which Canvas exposes as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The image-splitting loop passes 0 as the transform to Image.createImage, which is Sprite.TRANS_NONE. The paged text drawing passes 20 as the anchor, which is Graphics.LEFT | Graphics.TOP (4 | 16). In findBreakIndex and the line-wrapping loop, the code compares characters against 10, which is '\n', and against 48, which is '0'. None of this is wrong in behaviour. The problem is only that a reader has to decode every number.

I'm swapping each literal for the named constant or char literal with the same value, so the compiled meaning does not move. Every replacement must be value-identical. KEY_NUM constants are defined as the ASCII digit codes, LEFT|TOP is 20, TRANS_NONE is 0, and '\n' and '0' are 10 and 48. I am deliberately not touching the -6 soft-key code or the 128 upper bound in the smart-break test. Neither has a portable named equivalent here, and -6 is a device-specific soft key rather than a Canvas constant. I refer to Sprite by its full name, javax.microedition.lcdui.game.Sprite, rather than adding an import, to keep the edit small. Canvas and Graphics are probably already imported, since GameScreen extends GameCanvas and draws with this.graphics, but that is worth a quick check when compiling.

The same cleanup runs across the UI widgets so the codebase reads consistently. In Widget, anchors 17, 33, 24, 36 and 40 map to HCENTER|TOP, HCENTER|BOTTOM, RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM, and transform 3 maps to TRANS_ROT180. ChatPanel's colour table and its '【' check change, and PagedDialog gets '#' plus the same anchors. Other files with similar literals probably deserve the same pass. The risk to watch everywhere is a mismatched anchor, for example writing RIGHT where the number meant HCENTER, because that would misplace drawing silently.

Since the goal is no behavioural change, a test should pin the equivalences directly. It should assert that Canvas.KEY_NUM2 through KEY_NUM8 equal 50, 56, 52, 54 and 53, and that Graphics.LEFT | Graphics.TOP equals 20. It should also check that feeding each keypad code into the handler still yields keyState 1, 2, 4, 8 and 16. For the line breaker, wrapping a string with embedded newlines should still produce the same lines with the newline stripped from each stored line.